When the splash screen is closed or destroyed before its two-second wait ends, it still opens the home screen and calls finish afterwards. Leaving the splash early should cancel that pending navigation, so no screen pops up on its own afterwards.

Right now startHomeActivity builds a throwaway Handler on the main looper and posts a delayed Runnable for 2000 ms. That Runnable starts the next activity and calls finish. Nothing keeps hold of that Handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs against the dead classSplash and launches the home screen anyway. I'll keep one Handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message from that handler, not just one Runnable, so I don't need to store the Runnable itself. Overriding onPause instead would also cancel on a plain pause, which seems too broad for a splash.

For the test, I'll build a second classSplash through Robolectric, set it up and destroy it before idling the looper for 2 seconds. The launched splash should still finish and start VideoOption once. No further started activity should turn up. That shows the destroyed instance's callback never fired.